The SMS conversation list screen is wired to the wrong session-controller APIs and the wrong conversation fields. It builds its view model from the old-history export container, when it should use the container that backs the SMS list. Tapping a conversation opens the SMS screen by thread id rather than by session id. The long-press "add contact" option takes the raw address rather than the conversation's number. The list should load from the right source, open the right conversation, and offer to save the right number. It should also pair setup and teardown with the controller's lifecycle.

Right now SmsListFragment's onCreate calls initSmsOldHistoryExportContainer on the session controller. It then builds SmsViewModelFactory from smsOldHistoryExportContainer!!, and onDestroyView calls clearSmsOldHistoryExportContainer. The comments nearby already talk about prepare() and say the two calls are paired. So the intent is a prepare/release lifecycle on the controller that fills a container for the list. The code instead reaches into the export container, which looks like it belongs to a different feature. I'll switch to prepare() and release() and build the factory from smsListContainer. Ordering still matters. The factory must be assigned before observeSmsConversations touches the lazily built viewModel. The not-null assertion relies on prepare() having filled the container, so prepare must come first. One edge case: the release is in onDestroyView and the prepare is in onCreate. The view can be destroyed and rebuilt while the fragment lives, and probably nothing calls prepare again in that case. That asymmetry is already there, and I'm not changing it here.

The click and long-click handlers read the wrong fields of ConversationWithLastMessage. SmsActivity.start should receive sessionId, not threadId. The add-contact option should use sms.number, which matches what selectedNumber already stores for request code 3. Using address there meant the dialog and onActivityResult could disagree. The ModuleActivity import also moves to the com.zenvavan.glocomgo.ui package. SmsActivity is being fleshed out alongside as a DrawerBaseActivity. I still need to check that its start signature takes a session id string.

Tests should pin these down. Creating the fragment calls prepare before the view model is read. Destroying the view calls release. A click passes the conversation's sessionId to SmsActivity. Long-pressing a conversation with no contactId offers add-contact with sms.number, and it matches selectedNumber.